The text-content screen's presenter is hard to read and maintain. Almost every call into its speech and playback helpers, the view and a few utilities uses one-letter names such as `SpeechHelper.f().c()`, `AudioPlayer2.e().d()` or `mRootView.n()`. You cannot tell which call pauses, resumes, releases or hides the loading indicator without opening each class. This makes bugs in playback and stop handling hard to spot and the screen hard to test. The code should read with descriptive names for these calls, and the screen's behaviour should not change.

Today the presenter drives three audio sources. `TtsCaller` is a token-based TTS, `SpeechHelper` is the "xiaoyan" voice, and `AudioPlayer2` is combined with `ttsPlayer` to play a synthesized file. Each is reached through a static accessor with a letter name (`f()`, `e()`) and methods like `a()`, `b()`, `c()` and `d()`. The same letter means different things on different classes. On `AudioPlayer2`, `a()` with no argument resets the player, and `a(path)` plays a file. The inline comments are the only thing that says what `onStop` or `togglePlayback` actually does. The view's hide-loading call is `n()`, and it pairs with an already readable `showLoading()`.

The cause is simply the naming. No logic is wrong, but it cannot be checked. I want each call site to say its intent. Accessors become `getInstance()`, and lifecycle calls become `init`, `release`, `pause`, `resume`, `reset` and `play`. Setters become `setListener`, `setCallback`, `setVoice` and `setToken`. `speak`, `getState`, `audition` and `initAndSynthesize` name the remaining entry points. `Timber.a` becomes `Timber.d`. `FileToBase64Utils.a` becomes `encode`, and `LoadingTransformer.a` becomes `bind`. I am renaming rather than wrapping the helpers in a new facade. A wrapper would add a layer while the letter names still live underneath. Renaming at the source fixes every caller at once, and it is how the other presenters are being cleaned up too (`FeedbackPresenter` drops its `d` field for `mRootView`).

I have to keep two methods on the same class distinct where they differ. In `onStop`, `AudioPlayer2`'s `c()` is a pause. In `speakWithToken`, its `d()` halts playback so it does not overlap TTS output, so that one becomes `pausePlayback`. Merging them would change behaviour. `onStop` also calls `TtsCaller`'s `d()`, which stops the source, so it maps to `release`. It must not become a pause, or audio might continue while the screen is hidden. `togglePlayback` must keep its mapping: state 0 starts a synthesis, 1 pauses, 2 resumes, anything else does nothing. The comment there still names `b()` and `d()`, so it needs a look once the names change.

The anonymous callbacks override interface methods, so those interfaces have to be renamed in step. That covers `PlaybackListener` (`onPreparing`, `onCompletion`), `TtsCallback` (`complete`), `SpeechHelper.SpeechCallback` (`onFinish`) and `TextToSpeechUtils.SpeechCallback` (`onError3`, `onDone2`). The same goes for the view contract's `hideLoading`. Other callers of these helpers across the project have to follow, or the build breaks. I am leaving `ToastUtils.a` and the `AppCache` letter accessors in this file as they are for now.

I am deliberately not touching the edge cases. The identical-text shortcut still replays `audioPath` without synthesizing again. `hideLoading` is still null-guarded only in `pause()`. The refreshed token is still passed to `TtsCaller` before the voice and the text.

A Robolectric test of the text-content activity should pin the behaviour the names now describe. After `onStop`, no source keeps playing. Reading the same text twice plays the cached file without a second synthesis. `togglePlayback` pauses and resumes the xiaoyan voice by state. Loading is hidden after the start, error and complete callbacks. With the new names, those assertions can be written against readable calls.